The flip code in the image edit screen is confusingly named. The helper called flipVertical actually reflects across the horizontal axis, and flipHorizontal reflects across the vertical axis. The icon fields are named to match those helpers, so the names line up with the wrong axis throughout. This makes the code easy to misread and likely to be "fixed" the wrong way later. I want the names to describe the axis of reflection consistently. What the user sees must stay exactly the same: each flip button keeps its current effect and highlights the same icon.

Right now the button with id btn_flip_left highlights slot 4 and calls flipVertical. That method builds a Matrix with postScale(1.0f, -1.0f) about the bitmap centre, which mirrors top to bottom. btn_flip_top highlights slot 5 and calls flipHorizontal, whose postScale(-1.0f, 1.0f) mirrors left to right. On the icon side, flipVerticalIcon is bound to R.id.img_edit_flipR and swaps between ic_edit_flip1 and ic_edit_flip1_press. flipHorizontalIcon is bound to R.id.img_edit_flipT and uses the flip2 drawables. The behaviour works; only the vocabulary is off. The method scaling Y by -1 is a reflection across the horizontal axis, yet it carries the "vertical" name. Because the icon fields were named after the methods, they inherit the same inversion.

My plan is a pure rename, done consistently. The method with postScale(1, -1) becomes flipHorizontal, and the one with postScale(-1, 1) becomes flipVertical. Each icon field takes the name that matches the method its button triggers. So flipHorizontalIcon now refers to img_edit_flipR and the flip1 drawables, and flipVerticalIcon to img_edit_flipT and the flip2 drawables. The switch in onClick and the cases 4 and 5 of highlightButton then refer to the swapped names, so every wire stays where it is. I am deliberately not touching the resource ids, drawables, button ids or matrix values. Another option would be to swap the postScale arguments and keep the method names, but that changes what each button does, which is not the goal. Renaming the layout ids would also spread into XML for no gain.

The main risk is a half-done swap. If I rename the methods but leave a call site pointing at the old name, it still compiles because both names exist, but the buttons silently trade effects. The same goes for the icon fields: a missed reference in highlightButton would flash the wrong icon. So I need to check each pair together. That means the field declaration order, the two findViewById assignments, both onClick cases, both highlightButton cases including the delayed Runnable resets, and the two method declarations.

Nothing outside this class should need changes, since the methods and fields are private. The layout and drawables stay as they are. I will still search the project for any reflective or string-based reference to these names, just in case.

A test should pin down the behaviour, not the names. Tapping btn_flip_left should produce a bitmap mirrored top to bottom, meaning the pixel at (x, y) moves to (x, height-1-y). Tapping btn_flip_top should mirror left to right. Tapping each button should show the flip1 or flip2 pressed drawable on the same icon as before, and the icon should revert after the 100 ms delay.